The price details screen shows nothing useful in the e-bike's help section, and areas have no name to show under a screen's title. The e-bike's help should say what a full charge takes in kWh and what it costs at the hour's price, like the other devices' help. Each area should also get a name shown as the screen's subtitle.

The content lambda for a price section picks its composable by device type. For a Bike it calls me.d0_2.s with the device, a text color and the ElectricityPrice. That holder class so far has f, the text composable the forecast subtitle is written with, and helpers: C1, which returns an area's name; L, which makes a builder read-only; and n1, which is mutableListOf. It has no s, so the bike branch has nothing to render. The DishWasher branch already goes to a6.a_2.q, which writes the device's help description and then its kWh needed with the formatted price of that amount. The electric car's entry in i_2 also delegates to q.

I will add s with the same signature and have it delegate to a6.a_2.q, so all devices share one rendering and the figures match. A separate bike composable would only copy that formatting. I also need D1, the area subtitle. For now it returns C1's name and ignores longName, so the long and short forms are the same. A test should check that the bike's help shows the description and the kWh-and-price line, with values equal to a dish washer's for the same inputs.